Uploading an image through the game-facing SDKApi.uploadImage does not send the chosen file. The path and the server number end up in each other's places when the call is forwarded. Uploads should send the file at the given path, so the game gets back an image id and can then check its review status.

Right now the public uploadImage forwards to the business SDKApi's uploadImage. It passes null first and false ninth, and the caller's eight values go in the same order they arrive. The comment states that this order is kept. But in the delegate, the second slot is not the file path: its filePath is the sixth parameter, where serverNo currently lands. So the server number is treated as a file and the real path goes out as a server id. I fix this at the call site by swapping path and serverNo. I keep the null and false as they are. I don't change the delegate's signature, since other callers probably rely on it; that still needs a look. The comment should now say that path maps to filePath.

A test should upload a real temp file and expect an ImageUploadResult with an id. It should check that the upload body names that file, then read the review status, first in review and then passed. A path to a missing file should come back to the game as an error code rather than a silent success.